The coupon list screen no longer matches the code around it. Its layout, the shared toolbar, the refresh, shimmer and list views, and several helpers (load-more listener, fade-in, scroll-to-top, analytics screen-view logging) have been renamed or reshaped, and the view model now reports loaded pages under a different event. Until the screen follows these changes it will not build, and its refresh, paging, skeleton and tracking behaviour cannot be checked. The screen should load, refresh, page, fade in from the skeleton and log screen views and recommendation exposure as it does today. It should also stop declaring itself a main activity.

`CouponListActivity` extends `BaseActivity` with `isMainActivity = true`. The toolbar title opens the coupon register screen. The list lives under a swipe-refresh view with a shimmer skeleton over it. `ListLoadMoreListener` requests the next page, and `onScrolled` toggles a view in `toolbarBinding` once the list leaves the top. Every handler reaches views through binding names like `srlCouponList`, `rvCouponList`, `sflCouponList` and `titleText`, and it observes `viewModel.firstPageEvent`. The layout and its include have probably been renamed, because those names no longer fit the bindings. The view model now exposes `listEvent`, and `connectHasMoreAndScroll` in it now goes through `recyclerView`. So this is mostly a matter of following the surrounding code, not a redesign.

I map each binding reference to its new name: `swipeRefreshLayout`, `recyclerView`, `shimmerLayout`, and `titleView` for the toolbar title. In `onScrolled` the toolbar child I can reference is `divider`, not `scrollTopButton`. The view that shows there is now the divider, so I keep the existing condition: visible when `!recyclerView.isAtTop()`, gone otherwise. The refresh stop, shimmer stop and list submit in the error, failure and list observers all move to the new names together. If I miss one, the build fails.

The helper calls change shape. `ListLoadMoreListener` now takes its listener through a `loadMoreListener` property rather than a setter. `fadeIn` takes an `endAction` in place of `withAfter` and `duration = 1`. `scrollToTop` is called without `scrollSpeed = 15`. That last one changes how fast the list returns to the top, so I should check what the helper's defaults are. `AmplitudeManager.sendEvent(..., isScreenView = true)` becomes `logScreenView`. Here the meaning of the arguments flips. `"mypage_coupon"` becomes the screen name, and the latest name from `ScreenNameManager` becomes `beforeScreenName`. Before, the first was the event name and the second the screen name. `TrackingManager.logEvent2` now gets the event name positionally after a null first argument. I still need to look at its signature to be sure the event name lands in the right slot.

I drop `isMainActivity = true` and let `BaseActivity` use its default. Nothing else on this screen refers to that flag, but what the base class does with it still needs a look. Back-press or task handling could change, and the back button here calls `forceLogout()`. I leave the register-screen launch and the recommendation exposure logic untouched. Exposure still fires at most once between first-page requests, and only for a visible position that is inside `viewModel.items` and has `viewType == 3`.

There are some edge cases. `stopShimmer` runs from every handler, so its guard on the shimmer being `VISIBLE` must stay. Only then does the list fade in, with the skeleton set to `GONE` once the fade ends. The list submit still defers `connectHasMoreAndScroll` until after the diff is committed. The view model now declares that method's first parameter as a Boolean `isFirstPage`, while the observer passes `hasMoreUrl`. I need to confirm what `listEvent` carries so the compiler accepts it and the scroll to position 0 runs only for the first page.

Tests should pin down a few things. The first-page request hides the list and shows the shimmer. The first success or error event fades the list in and hides the skeleton, and a second event does nothing more. The refresh indicator clears on list, error and failure events. The divider becomes visible once the list is scrolled off the top. The screen-view call sends `mypage_coupon` as the screen name and the previous screen as `beforeScreenName`.